When the works details screen fails to load and shows its error hint, pressing Refresh keeps showing the first error message even if the server now gives a different reason. For example, a work that needed an application and has since been deleted still says "You need to apply to view this work". After a retry, the hint should show the server's latest reason.

In BaseFragmentActivity, the failure-view method inflates loading_fail_base only when failView does not exist yet. It fetches tvHint and sets its text with content inside that one-time branch, and then removes and re-adds failView to the root. On every later failure the same view comes back with the old text, so the new content is dropped. The fix is to move the tvHint lookup and setText below the branch so they run on every call. The button wiring and the first-time visibility setup stay inside the branch. I'm not re-inflating the view each time, because the removeView/addView pattern already reuses the view on purpose. This only changes the text, so nothing that reuses the view should need to change, though other callers of this method probably benefit too.

The test I'll add to WorksDetailsActivityTest opens a work that requires an application and checks that tvHint reads "You need to apply to view this work". It then deletes the work through the owner's DELETE_WORKS call, clicks btn_refresh, and asserts that the hint now reads "No such work".